The URL image view keeps decoded pictures in a process-wide memory cache keyed only by URL. A picture decoded small for one view is handed to another that asked for a larger size, and a large decode stays in memory long after its view is gone. The disk cache also quietly does nothing when the database was never opened, which hides setup mistakes. I want each load decoded at the size the caller asks for, the disk cache always in use, and a view that already shows a URL's picture to keep it rather than flicker.

Today `AsyncImageView` keeps a static `LruCache<String, Bitmap>` sized to an eighth of the max heap, keyed by URL. `loadUrl` checks it first and sets the cached bitmap right away. The static `load`, which `AsyncCircleImageView` also uses, checks it again before going to SQLite or the network, and every decode goes into it. The key ignores `width` and `height`, though `decode` uses them to pick a power-of-two reduction. Whichever caller decodes a URL first therefore decides the size everyone else gets. A thumbnail can be blown up in a big view, or a full-size bitmap can pin memory for a tiny one. The SQLite path is guarded by `db != null` checks in `load`, `remove` and `read`, so forgetting `initDB` just turns the disk cache off without a sound.

I could put the size into the key. But then one URL could sit in memory several times over, and the views already hold their bitmaps. The bytes in SQLite are the real reuse, since they save the network trip, and decoding from them is cheap next to downloading. So I'm removing the memory cache entirely. `load` becomes: read the bytes, download if missing, decode at the requested size, throw if it isn't a picture, and store the bytes if they were downloaded. `remove` only deletes the row.

To keep the view from flashing while it rebinds, `loadUrl` returns early when the URL equals the current one and `getDrawable()` is not null. Otherwise it records the URL, clears the drawable and starts the pool task as before. A failed earlier load leaves the drawable null, so asking again retries. A call for the same URL with a different size is skipped while a picture is showing. I accept that and will say so in the doc comment. If two calls for the same URL arrive while the first is still loading, the drawable is still null, so a second task starts. Both results pass the URL check, and the later one wins, which is harmless.

The null checks on `db` go away. `initDB` has to be called at start, and the class comment will say so. Calling without it now fails with a NullPointerException on the pool thread, probably caught by the existing error handling rather than crashing. I'll check what that catch block does. `AsyncCircleImageView` shares `load`, so it loses memory caching too, and its doc comment moves from "caches" to "cache". I'll also confirm that nothing else relies on a warm memory hit being synchronous.

Posting to the main thread currently goes through `AsyncImageView.runOnMain`, which makes a new `Handler` on the main looper for every post. I'll replace it, here and in `AsyncCircleImageView`, with the shared `UIHandler.post`, and delete `runOnMain` and the `Handler`/`Looper` imports. I'm also dropping the single-`Context` constructor. These views are probably only inflated from layouts, but I need to search for any code-side `new AsyncImageView(context)` before removing it.

For tests, I want to pin down the following. Two `load` calls for the same URL with different sizes give bitmaps decoded at each size. A second `load` reads from the table and makes no network request. After `remove`, the next load downloads again. Non-image bytes throw `IOException` and write no row. `loadUrl` with the URL already shown keeps the drawable and schedules no work. After a failure, the same URL loads again.